The test for the vehicle "Нахождение в зонах" form builds the form straight from a car's id. In the application, though, users reach this form through LinkZone on a warrant row in "Управление нарядами", and the form is opened for that row's transport. So the test skips the route users actually take. It would still pass if the warrant list stopped exposing the transport id correctly. I want the test to set up a warrant for the car, open the zone form the way the warrant screen does, and keep checking that saving a zone event links the vehicle to the watch area.

At present TransportZoneFormTest saves a car and a watch area named "Центральный район". It then creates TransportZoneForm from car.getId() and renders it with SwingFactory into a BeanPanel. After that it reads the ViewerContext of the "events" list viewer and drives the "Список зон" adder from there. That covers the form's own behaviour. It does not cover how the form gets its transport id in real use, which is from the PoliceWarrantUI row that LinkZone acts on.

I will keep the test's structure and change only where the id comes from. I create a PoliceWarrant with number "12" and attach the car to it, then save it. I then load that warrant back through the PoliceWarrantUI proxy, using a PoliceWarrantSearchCriteria whose id list holds only the saved id, and pass row.getTransportId() to the form. The proxy is cast to PoliceWarrantUIWSProxy because the test needs getList with the context and the criteria. I take the first object from the list. I go through the UI entity on purpose and do not read the transport from the saved PoliceWarrant. The point is to check that the UI projection fills in transportId, since that is what the warrant screen hands to the form.

A few edge cases matter. getObjList() could come back empty if the warrant does not pass some filter in the UI list. I think that is unlikely because the search filters on the id alone, but an empty result would fail with an index error and not a clear assertion failure. If transportId were null, the form would probably load no zone links, and the later checks on the saved event would fail. That is the failure I want the test to catch. The class javadoc should also say that the vehicle is the warrant's vehicle. The new imports are the proxy, the criteria, and the two warrant entities.

Nothing in the form itself changes. The test should still confirm that OK on the Event2TransportExt form (view policeZone) saves the event together with the vehicle's Transport2WatchAreaLink for the event's period. It should also confirm that this link belongs to the same car the warrant references, so the chain from the warrant row to the zone link is checked from start to finish.